The procedure that builds the reader listing (SdtListagemDosLeitores) fetches its source collection through an extra temporary field, GXt_objcol_SdtSdtListagemDosLeitores1. It does nothing except copy the collection into and out of the one-slot holder array. That temporary is also allocated as a fresh, empty collection on every initialization and is never used for anything else. The fetch should hand the collection straight between AV10GXV1 and the holder array, so the code is easier to follow and wastes no allocation. What the procedure returns must not change. The activity-summary procedure is being tidied in the same way.

Right now the fetch goes through two hops each way. AV10GXV1 is cast to GXBaseCollection and stored in GXt_objcol_SdtSdtListagemDosLeitores1, and that temporary is then placed in slot 0 of GXv_objcol_SdtSdtListagemDosLeitores2. Next retornasdtsessaolistagemleitores.execute runs with the array. Afterwards slot 0 is copied back into the temporary and then into AV10GXV1. These are plain reference copies, so the temporary never holds a value that slot 0 or AV10GXV1 doesn't already hold. In initialize it is still given its own new GXBaseCollection, and that object is overwritten before anyone reads it.

I'll write the cast AV10GXV1 directly into slot 0 and read slot 0 directly back into AV10GXV1. Then the field declaration and its allocation in initialize can go. I considered dropping the holder array as well, but the callee's execute signature takes the array, and the comment says the callee may put a different collection into slot 0. The array has to stay, and so does reading slot 0 back after the call. Only the intermediate field is redundant.

Edge cases depend only on the callee's behaviour, and this refactor leaves that untouched. If the callee fills the collection it was given in place, AV10GXV1 still refers to it. If it replaces slot 0, AV10GXV1 picks up the replacement. The later loop over AV11GXV2, which runs from 1 up to size() inclusive, reads the same collection as before. I also have to check that nothing else in this class refers to GXt_objcol_SdtSdtListagemDosLeitores1. Since the field is private, a compile will catch any use I missed. The activity-summary procedure has the same pattern with GXt_objcol_SdtSdtResumoDasAtividades1, and I'm making the matching edit there.

A test should stub the fetch in both ways: once filling the passed collection in place, once putting a new collection into slot 0. In each case the output should be checked to contain the expected items in order. It should also cover an empty source, where the loop is skipped and the result stays an empty collection. Outputs before and after the edit should match for the same session data.